The user screen fragment can only run inside MainActivity. Its header refresh and its visibility handler cast the host activity to MainActivity just to set the status bar colour, so hosting it anywhere else would crash, and a doc comment warns about this. The photo picker result is also matched against bare numbers, and there are a redundant cast and misspelled names (`compressedFiel`, `file1`, a picker parameter named `top`). I want the fragment to work under any host, with the same behaviour and clearer code: camera for the shoot choice, album for the album choice, nothing otherwise.

Right now `initData` and `onHiddenChanged` both do `(MainActivity)getActivity()` and then call `setStatusBarColor(getActivity(), R.color.faragment)` on the result. The call takes the activity as an argument, and calling it through an instance suggests it is a static helper. The cast adds nothing except a possible ClassCastException when the fragment sits in some other activity. That is the whole reason for the comment saying `initData` must only run while the fragment is attached to a MainActivity. Calling `MainActivity.setStatusBarColor(getActivity(), ...)` in the static form removes that failure. Once it is gone, the comment's warning is untrue, so I drop that sentence and keep the part about when the header is rebound.

The other option is to keep the cast and guard it with an `instanceof` check. That keeps the coupling and hides the colour change under other hosts, which is not what the helper's signature implies. I still need to confirm that `setStatusBarColor` really is static, because the static form won't compile otherwise. A null activity behaves the same either way: casting null succeeds and a static call doesn't dereference the reference. So whatever the helper does with a null argument is unchanged and still worth a look separately.

In the Glide chain, the result of `placeholder(...)` is cast to `RequestOptions` before `.error(...)` is chained. Removing that cast leaves `.placeholder(R.drawable.moren).error(R.drawable.moren)` operating on whatever type `GlideOptions.getGlideRequestOptions()` returns. This should be fine as long as that type's `placeholder` returns something that has `error` and that `apply` accepts, which is probably the case for a Glide options type. Once the cast is gone, the `RequestOptions` import is unused and goes too.

For the picker callback, `quitDialogUtil` switches on 0 and 1 under a parameter named `top`, which says nothing about meaning. I rename it to `which` in both the listener override and the method. I also replace the literals with `SelectPictureDialogFragment.QUIT_DIALOG_SHOOT` and `QUIT_DIALOG_ALBUM`, so the mapping lives next to the dialog that produces it. Because these are switch labels, they must be compile-time constant ints. I need to check that they are `static final` with the values 0 and 1, matching the doc comment ("Index 0 opens the camera and 1 opens the album"). Otherwise the behaviour would quietly change. The default branch still does nothing. I also rename `file1` to `file` in the camera result branch and `compressedFiel` to `compressedFile` in the compression callback. Both are local renames with no effect outside them.

A test should attach the fragment to a host activity that is not MainActivity, then run the resume and unhide paths and check that nothing throws and the status bar colour is still set. It should also check that `quitDialogUtil` starts the camera for the shoot value and the album for the album value, and does nothing for any other integer. Finally, the header should still load the avatar with the `moren` placeholder and error image when the user is logged in.